The "add picture" tile in the feedback upload-pictures list does not size itself the way the layout needs. It should come out at a fixed width of 109dp and fill the list's height, so it lines up with the uploaded-picture thumbnails instead of taking a generic size.

Right now UploadPicturesAddComp hands onCreateRecyclerViewItem straight to RecyclerExposeHelper.onCreateRecyclerViewItem(this, view, itemView). That helper is shared, and it probably returns null or some default layout params that know nothing about this tile's size. So when the add tile is placed in the DzRecyclerView, its width and height come from whatever that default is, not from the picture-grid design. This component needs its own sizing, so I'll build the params here: a RecyclerView.LayoutParams with width DimensionUtils.dipToPxInt(109) and height ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import.

I'm leaving the other delegations, such as getRecyclerViewItemPosition, on RecyclerExposeHelper, because only the sizing is wrong. Using MATCH_PARENT for the height assumes the recycler, probably horizontal, has a bounded height. I still need to check that, and also check that 109dp matches the picture item component's width. A test should confirm that onCreateRecyclerViewItem returns non-null params with width equal to dipToPxInt(109) and height MATCH_PARENT.